Every call to DozerMapper.map has to cast its result back to the class it was just asked for, such as BOPSynthesisDetailsTO or SetupPaymentScreenTO. That is noisy, and a wrong cast is only caught at runtime. The mapper should return the requested type directly, with these call sites simplified to match.

Today DozerMapper.map apparently hands back a loosely typed result, so each caller writes a cast that repeats the class literal it just passed. BopValidationUtils does this twice. One call converts captured entries into za.co.sb.payments.instructionservice.to.BOPSynthesisDetailsTO, and the other copies a transaction's details into the locally imported BOPSynthesisDetailsTO. The assemble classes and OwnTransfersJobsTest follow the same pattern. I plan to make map generic over the target Class, so the compiler infers the return type and a mismatch fails to compile instead of throwing ClassCastException. A typed wrapper per TO would fix only some callers and leave the casts in the rest.

Runtime behaviour should not change, because the compiler inserts the same casts for a generic return type. The tricky spot is BopValidationUtils, where two classes share the name BOPSynthesisDetailsTO. Each put has to infer the same type as its map's value type, which each call's class literal already gives. After removing the casts, I'll grep for any remaining casts on map results and check that the existing tests, including the OwnTransfersJobsTest resolver cases, still compile and pass.